Screens across the app register and unregister their local broadcast receivers through an in-house `LocalBroadcastHelper`. That helper lives under two different packages, `broadcast` and `localbroadcast`, depending on the screen. We want every screen, including the quick QR code list, to use the standard AndroidX local broadcast manager. Registration and unregistration must keep working exactly as they do now, for example on device disconnect.

The quick QR code list screen gets a `LocalBroadcastHelper` instance in `initData`. It builds an `IntentFilter` for "bbc_disconnected_device_success" and registers `updateReceiver`. In `onDestroy`, after `super.onDestroy()`, it fetches the helper again and unregisters `updateReceiver`. Other screens import the same-named helper from either `broadcast` or `localbroadcast`, so there are probably two copies of one wrapper. Keeping them around means the same thing is maintained twice.

I am switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape, so the call sites only change type and import. I am not consolidating onto one of the in-house copies. In this file the filter, the action string, the receiver and the call order all stay the same.

The wrapper and the AndroidX manager must not deliver to two separate registries during the migration. So every sender of these actions and every other screen has to move together, or a broadcast sent through one will not reach receivers registered with the other. I still need to check the senders, confirm the androidx dependency is declared, and delete the old helpers once nothing references them. A test should show that a "bbc_disconnected_device_success" broadcast sent through the AndroidX manager reaches `updateReceiver`, and that it no longer does after `onDestroy`.